Nullability annotations across the codebase are inconsistent. Some files use `Nullable2` from a scattered set of packages (`annotation`, `annotations`, `lint`, `a0`, `nullability`), while the standard `androidx.annotation.NonNull` sits right beside them. Tooling and readers can't rely on these markers, so nullable return values such as the optional asset getters on the native asset provider interfaces aren't flagged consistently. Every nullable marker should use the standard AndroidX `Nullable` annotation, matching the `NonNull` already in use, with no change to behaviour.

This interface already imports `androidx.annotation.NonNull` for the `assetName` parameters, but every nullable getter uses `Nullable2` imported from `annotation`. It covers title, body, advertiser name, social context, notice, call to action, their `WithOption` variants, the style option, icon, and the extra image/text lookups. The same marker appears under several different package names in other files. Lint, Kotlin interop and IDE inspections probably don't treat it as a nullability annotation, so callers get no warning when they dereference these results. The fix is to import `androidx.annotation.Nullable` and swap each `@Nullable2` for `@Nullable`. That keeps the style consistent with the existing `NonNull` import.

I could leave one alias type in place and re-point it. That would keep a nonstandard name alive and still need every import touched, so I'll switch to the AndroidX type directly. The parent `NativeSimpleAssetProvider` needs the same change on `getImage`, and so does every other file using any `Nullable2` variant. That includes fully qualified uses in `equals` overrides and a Kotlin `@get:` use-site target. After the sweep, the old `Nullable2` declarations probably have no users left and need a look for removal. No runtime behaviour changes. The check is that the project compiles, no `Nullable2` reference remains, and lint now reports unchecked dereferences of these getters.